When the record store is full and no language id has been saved yet, loading the language never finishes: it keeps trying to save the id and reload. The app should still start, with the language chosen from the device locale.

Today saveLanguageId always calls loadLanguage at the end, after the try/catch/finally, even when addRecord throws. The chain is probably loadLanguage, then readLanguageId, which calls saveLanguageId when nothing is stored. If the write fails, for example because the store has no space, saveLanguageId calls loadLanguage again, and the calls repeat without end. I want to move the reload inside the try, right after addRecord succeeds. A new stored id still takes effect at once. A failed write just logs the exception and returns, so the locale-derived language that loadLanguage was already using stays in place. A recursion guard would also work, but it adds state where simply not reloading on failure is enough.

The test should swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0. Through System.setProperty it sets microedition.locale to lt-LT and calls loadLanguage. It then checks that string 51 is the Lithuanian text. The property is cleared in a finally block.